In the booklet purchase screen, the parameter names do not match what they hold. Every method in the purchase flow takes a `BookletItem` but calls it `topUpModel`, as if it were a top-up. The email-change step calls the new email address `editable`. Anyone reading the payment and email-update path has to check each type to see what is being passed around. I want these names to describe what they actually carry. Nothing the screen does should change, including the requests sent and the values they contain.

The booklet purchase path is a chain of private methods. `showEmailpop` collects and validates an email, then calls `changeEmail`. That updates the profile through `updateUserHome` and then calls `buyIstart`. `buyIstart` requests a checksum with `getChecksum4Ewallet` and calls `processFarther`, which starts the payment. On `TXN_SUCCESS` it calls `sendBAckedForCheck`, which calls `verifychecksum`. Each method takes a `BookletItem` called `topUpModel` and reads only its `booklet_id`. In `changeEmail`, the second parameter is a plain `String` holding the trimmed email, but it is named `editable`. That name suggests an Android `Editable` or some edit-text object.

The name `topUpModel` probably carried over from the top-up screen's flow, which has the same shape. Here it hides the fact that the flow deals with booklets. It also makes the two screens look more interchangeable than they are, because the booklet id is what ends up in the checksum and verification requests. `editable` is simply misleading about its type. I am making these clarity fixes alongside similar renames elsewhere, such as `s` becoming `fallbackEmail` and `email` in the top-up screen.

My plan is to rename in place: `topUpModel` becomes `booklet` in `buyIstart`, `processFarther`, `sendBAckedForCheck`, `showEmailpop` and `changeEmail`, and `editable` becomes `email` in `changeEmail`. I prefer a consistent name across the whole chain to renaming only where it reads worst, so the value reads the same from dialog to verification. I considered a longer name such as `bookletItem`, but `booklet` is enough given the type, and it keeps the long `verifychecksum` call readable. `buyIstart` already calls its second parameter `email` and derives `emailToPass` from it, so `changeEmail` now matches its callee.

The main risk is shadowing. These parameters are captured by anonymous `MyCallBack` and `Callback` instances. That already compiles without `final`, so capture is not an issue. However, a new name can silently bind to something else. I still need to check that `BookletTab` and `BaseFragment` have no field named `booklet` or `email` that any body relies on. I also need to check that `MyCallBack` has no inherited member with either name, since that would take precedence inside the anonymous class body. In `buyIstart` the `email` parameter already exists, so nothing new arises there. The `emailToPass` logic keeps its exact behavior: the stored email is used unless it equals the empty string, and then the passed-in email is used.

Every use site must follow the rename: the `processFarther(booklet)` call in the checksum callback, the `sendBAckedForCheck(booklet, ...)` call on success, `String.valueOf(booklet.booklet_id)` in both requests, `changeEmail(booklet, ...)` in the dialog's click handler, and `email` in `updateUserHome` and the follow-up `buyIstart(booklet, email)`. The Javadoc comments do not mention the old parameter names, so they can stay as written. The literal arguments, such as `"0"` and `"1381889"`, and the order of arguments must stay untouched.

Since no behavior changes, a test should pin down that the requests carry the same values. With a stubbed `ApiManager` service, `getChecksum4Ewallet` and `verifychecksum` should receive the selected booklet's `booklet_id`. `updateUserHome` should receive the trimmed dialog input in the email slot. The following `buyIstart` should pass that same address to the checksum call when the stored email is empty. A clean compile covers most of the rest of the risk.